The security overview keeps two copies of each sign-in method. One is the repository's own type. The other is the type the methods section reads, rebuilt from the first on every construction. The duplicate model should go, so that the screen, repository and tests all share one method type.

Right now overview() turns each MfaMethod2 into a SignInMethod. Then SignInMethods hands its parent MfaUiState a mapped copy of the list as MfaMethod3. That puts the same six fields (id, type, label, primary flag, addedAt, lastUsedAt) in two data classes, joined by a map in the constructor. `data.methods` and the list the methods section reads are therefore different objects. A field added to one can quietly be left out of the other. I'll delete SignInMethod, have overview() build MfaMethod3 directly, and pass `methods` straight through to MfaUiState. I'm keeping one type rather than two that share a base, because the UI already consumes MfaMethod3 and the wrapper adds nothing.

The fallout is in callers. MfaMethod3 exposes the primary flag as `primary`, not `isPrimary`. So the first-build test's `method()` helper has to return MfaMethod3, and its assertions have to read `.primary`. Any other users of SignInMethod probably need the same treatment and still need a look. The test should still check that EMAIL starts non-primary and becomes primary once setPrimary succeeds.